The screens that open the catalogue fragment tell it what to show using hand-typed argument key strings and bare numbers (0, 1, 2) whose meaning lives only in comments. One typo or renumbering would silently show the wrong content. Callers should share one definition with the fragment.

Today SearchResultsActivity builds a Bundle with the literal key "CONTENT_TYPE_KEY" set to 2 and puts queryData under "CONTENT_REQUEST_KEY". The drawer activity passes 0 for the full catalogue and 1 for favourites under the same literal key. Nothing ties these strings or numbers to what CatalogueFragment actually reads. A misspelled key just yields a missing argument, and a changed code shows the wrong list. There are no compiler errors. I'll define the keys and content-type values as public constants on CatalogueFragment, next to the code that reads them. Callers then reference CatalogueFragment as well as the generated CatalogueFragment_, so that import is needed too.

I'm keeping the Bundle-and-setArguments flow, not adding a factory method, to keep this a pure naming change. The fragment's reading side must use the same constants. I need to check that the search-key constant's value matches what the fragment reads for the query, because the literal here was "CONTENT_REQUEST_KEY". The drawer activity needs the same treatment. A test should confirm that opening search results gives a fragment in search mode with the Serializable query intact. It should also confirm that the all-products and favourites entries still select their own modes.